The generic snippet dialog and many other screens get their tracking provider and universal list builder through an accessor with an unclear name, `androidx.appcompat.b.Y`. It is not obviously the atomic UI library's global provider. The dialog's interaction provider is also built from the init model instead of the fragment's commons kit tag. Every caller should use the library's global provider directly, and the interaction provider should receive the tag.

In the dialog's setup, the impression call on `dialogData` goes through `androidx.appcompat.b.Y?.getTrackingProvider()?.trackButtonClickOld(model, "impression")`. Building the adapter items goes through `androidx.appcompat.b.Y?.getUniversalDataList(...)`. The accessor's name says nothing about what it returns, and it sits under a package it has no clear tie to, which makes these calls hard to follow. I'll route both through `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I'll keep the same null-safe chain, so a missing provider still just skips the impression and the list build, as it does today. I'm changing the reference only, not adding a local alias or wrapper, so each call site stays readable and easy to check. The `CommonsSnippetInteractionProvider` also currently gets `initModel` as its first argument. It should get `commonsKitTag`, which is probably what that constructor slot expects.

The same accessor is used across many files: tracking in tab snippets, alert popups, review screens, the dispatchers, `TrackingUtils`, and others. All of those need the same swap, and any remaining uses should be searched for. A test should check that an impression is tracked once with "impression" when dialog data exists, that items still reach the adapter, and that the interaction provider is built with the fragment's tag.